The blood pressure stage shown when adding a reading is wrong whenever the systolic and diastolic values fall in different bands. One value in a milder band decides the result. A reading with a very high systolic and a normal diastolic is shown as "正常血压", and 135/85 comes out as "血压偏高" instead of "高血压一期". The stage should be the more severe of the two values' stages, so users are not told they are normal or only slightly raised when one value is clearly high. The stage tests should check this at each band boundary.

After the low-pressure branch, `changeBloodPressureStatus` in `AddBloodPressureFragment` works through the stages with conditions like `(ssyScore in 90..119) || (szyScore in 60..79)`. The first range either value lands in wins. Since the checks run from mild to severe, the milder value always decides the stage. For 300/70 the diastolic range matches the normal branch, so the result is stage 2. The boundary test only seems to pass because it pairs every value it checks with an extreme partner like 300 or 100. That partner falls outside the milder ranges, so the test never catches the bug.

I want the worse of the two stages, and the existing order makes that simple. Each branch becomes an upper bound that both values must meet: stage 2 when `ssyScore <= 119 && szyScore <= 79`, stage 3 when both are within 129 and 89, stage 4 within 139 and 99, and stage 5 within 180 and 110. Anything beyond falls to the final branch, stage 6. The low-pressure check comes first and I leave it alone. Lower bounds are no longer needed, because any reading that reaches these branches has already passed the low check. I prefer this to computing a stage for each value and taking the maximum. That would mean two lookup tables and a rewrite of the branches that set the status name, title and description, when only the conditions are wrong.

The stage test should use realistic partners, so that each case shows which value drives the result. For low: 89/70 and 120/59. For normal: 90/60 and 119/79. For each higher stage, include a systolic value at its band's lower edge, a diastolic value at its lower edge, and the pair at the upper limits, such as 129/89, 139/99 and 180/110. Stage 6 gets 181/70, 100/111 and 300/300. A short comment on the test should say the result is the higher of the two stages, with 1 through 6 meaning low, normal, raised, stage one, stage two and high.

The end-to-end flow also has to change. It enters 135/85 and expects "血压偏高" on the add screen and "偏高" on the home card. Under the corrected rule that pair is stage one, so I switch the systolic to 125 in both the drag and the card assertion. That keeps the flow on the raised stage.